The home-steward job tests stop short of parts of the flows they describe, and one step is unreliable. On the 门窗柜 household page, the class's pictures can arrive before the page is first laid out, so the check for "门窗" and "衣柜" sometimes misses them. After a dry-cleaning booking, nothing checks that 查看订单 opens the order's record showing the company. The EZVIZ camera list's 添加 is never exercised: scanning a camera label should lead on with that label's device serial. The tests should cover these steps and pass reliably, so that regressions in these flows are caught.

At present the household step clicks 门窗柜 and goes through follow(home), which starts HouseholdDetailActivity in one go and then reads its texts. The test's own observation is that the class's first pictures may answer before the page is first laid out. When the request finishes before layout, the texts check probably runs against a page that never picked the result up, so "门窗" and "衣柜" may not show. I want to drive the lifecycle myself: build the activity with Robolectric.buildActivity from the intent that home started, run only create(), settle so the picList request answers, then start().resume().visible() and settle again. That makes the early-response order happen every time, so the test pins it down instead of leaving it to timing. The check that the last Homedeco/picList request carries id=11 stays as it is.

For the dry-cleaning booking, the test currently opens OrderRegisterActivity and checks "预约成功" and "洁净干洗店". I keep that activity in a local so I can click R.id.btn_check_order, follow the intent it starts, and assert the record contains "公司：洁净干洗店". That ties the order page to the company the booking went to, not only to the confirmation screen.

For the cameras, the current test only lists the two 萤石摄像头 rows. I keep the opened CameraListActivity, click 添加, and cast the followed activity to CaptureActivity. Nothing real is scanned in Robolectric, so I call initRightTextView() to set up what the screen would normally have, then hand handleDecode a zxing Result for a QR_CODE whose text is a multi-line ys7 label with the serial D24681357 on its second line. The next started intent should carry that serial as com.videogo.EXTRA_DEVICE_ID. One thing still needs a look: handleDecode must accept null for the bitmap argument, and the CR-LF line splitting must match what the capture code expects.

The sibling property, owner, services and smart-door tests are being widened in the same way, so these additions follow the same approach. I use fully qualified names inline rather than new imports to keep the change small. The tests should pin down three things: household pictures still show when they load before layout, 查看订单 shows the booked company, and a scanned label's serial reaches the next screen.